The listing screens do not share the same RecyclerView animation. Each one sets a custom rewards-style item animator that does not belong on a plain list. The LiveData observer wrapper they use also comes in several variants. BNPLListingFragment should use the platform's standard item animator. Its list status should be observed through the same common observer class that the other listing fragments use, so that list behaviour stays consistent and there is one observer type to maintain.

Right now BNPLListingFragment creates a RewardsItemAnimator, imported from H1, and sets it on binding2.recyclerView. It observes listStatus through a LiveDataObserverWrapper from B1, built with 26 and a ClickAction(this, 24). The customer list, SBL, service request and insurance fragments are making the same move. They swap their rewards animator for androidx DefaultItemAnimator, and they replace LiveDataObserverWrapper, FunctionObserver or livedata.LiveDataObserver with observers.LiveDataObserver. This fragment should follow suit instead of keeping its own wrapper.

The replacement is direct. I import DefaultItemAnimator and observers.LiveDataObserver, then construct LiveDataObserver with the same (26, clickAction) arguments, so the dispatch id and action stay as they are. The observer remains bound to viewLifecycleOwner. That means it is still removed when the view is destroyed, and a single fresh one is attached on the next onViewCreated. I need to confirm that LiveDataObserver has an (int, action) constructor that maps id 26 to the same handler as the old wrapper, because the SBL call passes its arguments in the opposite order. A test should check that a listStatus emission still reaches the click action once per view creation, and that the recycler view ends up with a DefaultItemAnimator.